When an ECIES public key is serialized, the output begins with an explicitly encoded field whose value is zero. Canonical protobuf encoding leaves default-valued fields out, so our bytes do not match what other implementations produce for the same key. Serialization should yield that canonical form.

Today `EciesPublicKeyManager.serialize` produces bytes that start with 8, 0. That is field 1 as a varint with value 0, probably the key version. After it come field 3 and field 4, both length-delimited, holding the two key components. Under proto3 rules, a scalar field equal to its default is not written. Our writer emits it anyway, which breaks byte-for-byte equality and any comparison or hashing of serialized keys. I would rather fix the general encoding path so it skips zero-valued varints than strip the field inside this one manager. Other callers of that path still need a look, because their expected bytes may shift too.

Parsing has to keep treating a missing field 1 as 0, so old and new encodings both read back the same way. The NO_PREFIX key with empty byte arrays must still throw `GeneralSecurityException`. I also need to decide whether empty byte fields get omitted, since proto3 would omit them as well. The test pins the exact output, 26, 1, 1, 34, 1, 2, for a TINK-variant key with components {1} and {2}.